Preference reads and writes in the remote update check (and elsewhere in sync and settings code) go through single-letter helpers such as `f.l.a.p.c`, `j` and `z`. From the call site you cannot tell which is a boolean read, a long read or a long write. The wanted outcome is that every preference access uses one clearly named, typed preferences API, so the code is readable and consistent. Stored keys, defaults and runtime behaviour must not change.

Today `CheckRemoteUpdatesTask.run()` always posts the delayed repository init first. It then reads `PREMIUM_IN_LAST_SESSION` through `f.l.a.p.c` with a default of false, and checks auto sync. It reads the per-profile `PROFILE_LAST_UPDATE_CHECK_ON_REPO_INIT_` timestamp through `f.l.a.p.j` with default 0, and runs the check only when more than 300000 ms have passed. Before the remote calls start, it writes the current time back through `f.l.a.p.z`. Nothing in the names says what each helper does. I am switching these calls to the easyprefs `Prefs.getBoolean`, `getLong` and `putLong`, keeping the exact keys and defaults. That way the throttle, the stored-value-of-0 case and the "write before the remote call" ordering all behave as before.

I use the fully qualified name rather than an import. Another `Prefs` class (`app.prefs.Prefs`) exists in the project, and spelling it out avoids any ambiguity at these call sites. The same replacement has to happen in `FirestoreWebService`, `AppSettings` and `SkuCatalog`. In `SkuCatalog` the calls also need explicit defaults. I still need to confirm that easyprefs is initialised before this runnable can run, and that it uses the same backing preferences file, so existing stored values are read back unchanged. A test should pin down three things:
- With the flag false or auto sync off, no check happens.
- A stored timestamp less than five minutes old skips the check.
- A stale or absent timestamp runs the check and stores a fresh value under the per-profile key.